Several composables pass `tint = q0.h` to `PBIcon`, with `q0` imported from `androidx.compose.ui.graphics`. That name is unclear, breaks readers and probably the build, and hides the intent. The icons should keep their own drawable colors, stated through the public Compose color API.

In `SearchHeader`, both the back icon shown when the search dialog is open and the plain search icon pass `tint = q0.h`, with `q0` imported from the graphics package. The other `PBIcon` call sites in the order, OTP, phone number and dispute screens do the same, some through a fully qualified `androidx.compose.ui.graphics.q0.h`. `q0` is not a public Compose name, so I can't assume it resolves. The intent is almost certainly "don't recolor this icon". The public way to say that is `Color.Unspecified`, which Compose icon APIs treat as no tint.

I'm replacing the `q0` import with `Color` and using `Color.Unspecified` at each call site. I'm not removing the argument, because I haven't checked `PBIcon`'s default tint and it may apply a theme color. Files that used the fully qualified form need a fresh `Color` import. Other odd references like `e0.p()` are left for a separate look. A check should confirm that the search and back icons keep their original drawable colors.